A test in MainActivityTest forces Build.VERSION.SDK_INT to N_MR1 to check loading of a saved slot. Its cleanup then sets the value to a fixed VANILLA_ICE_CREAM rather than what it was before. Other tests running afterwards can see the wrong SDK level. Cleanup should put back the true previous value.

The test saves "slot one" and sets the static field SDK_INT to N_MR1 through ReflectionHelpers, so that loaddata goes down the older-API path. The finally block then writes VANILLA_ICE_CREAM into the field. That only holds if the test really runs at that level. If the Robolectric config, a per-test @Config, or a later target change picks another SDK, the field keeps a leaked value. Tests that run afterwards in the same JVM may then branch on an SDK level that does not match their environment.

I plan to read Build.VERSION.SDK_INT into a local before the override and write that local back in the finally block. Updating the hardcoded constant would only move the same problem forward. Using a captured value keeps the cleanup correct at any configured level. No other code needs to change. The check is simple: after this test, SDK_INT should equal its value from before the test.